The Robolectric test classes each carry their own copy of the helper that reads a database path through a single-value listener, and several also repeat how the "FamilyTrackerPrefs" shared preferences are opened. The copies can drift apart and clutter every test file. I want one shared way for all tests to read the database and the stored preferences, with the group tests using it. The group-id validation test should only assert messages the join screen is meant to give, so the suite stays trustworthy.

Right now GroupTest defines a private read(path) that adds a single-value ValueEventListener, captures snapshot.getValue() into a one-element array, calls idle(), and returns it. AccountTest, ProfileTest and MapTest each have their own variant. assertOpened also builds the SharedPreferences call inline with RuntimeEnvironment and Context.MODE_PRIVATE, the same thing ProfileTest wraps in its own prefs(). The common support class already holds shared steps like idle() and the login flow, so it is the natural home for a public read and prefs. Keeping per-class copies, or a base test class, would still scatter or couple things. The static helpers fit the existing pattern, and GroupTest probably already imports that support class statically.

Once the helper moves, GroupTest drops its private read and the DataSnapshot, DatabaseError and ValueEventListener imports, plus Context. values(path) keeps calling read, now the shared one. FirebaseDatabase stays imported because the class still uses it elsewhere. assertOpened becomes a one-liner over prefs().getString("group", null). The other test classes need the same cleanup. In AccountTest, its typed users() helper becomes a cast of read("users").

In the join-by-id test, I keep the blank id (" ") expecting "Please enter a valid group Id" and "ZZZZZZ" expecting "No such group exists.". I drop the "AB12" case because I'm not confident the screen rejects short ids with the validation message rather than treating them some other way. That needs a look against the join code before anything about length is pinned. The test should still cover the blank-id and unknown-id messages, and the opened group in both PNI_StartActivity.groupId and the stored preference.